A prediction can currently be submitted more than once. If the user taps twice quickly, both taps get through before the screen marks the question as submitted. Separately, a question that is already closed, shown without the pick history, still starts its countdown timer and close listener even though the screen is being closed. Each question should accept exactly one submission, and closed questions should not start background work.

In `submit`, the only guard is `currentState.submitted`. That flag only changes inside the coroutine launched on `dispatcherProvider.default`, so a second tap that arrives before the coroutine updates state passes the check and sends a duplicate. I'll add a private flag in the view model that is set synchronously, before the launch, and checked next to `submitted`. A debounce in the UI would also work, but the view model owns the one-submission rule, so the guard belongs there. The flag has to be cleared in `init` when the prediction id changes, or the next question would refuse every submit. A repeat `init` with the same id must leave it alone. It stays set for the current question, so I still need to check whether the submit coroutine can bail out early without ever setting `submitted`.

In the load path, a closed question without `backToPickHistory` goes to `tryClose(state)`. Even so, `startTimer()` still runs whenever `countDownMax > 0`, and `startCloseListener` still runs when stats are hidden. I'll gate both on the same `backToPickHistory || !question.isClosed` condition that picks `updateState`. Vote subscription and the open analytics event stay as they are.

Tests should cover:
- Two quick `submit` calls send only one submission.
- A new prediction id allows submitting again.
- A closed question without history starts neither the timer nor the close listener.